The valuation routine for OTC trades has no check on trades that carry more than one primary account. If such a trade looked up the whole multi-valued account field instead of its first account, it would miss the dealer book and come out with the wrong valuation. I want a test that pins the expected behaviour.

CHSCRP.VALUATION is run as "DXT2" against a trade record, and the fourth line of its output carries the valuation. For an OTC exchange it seems to read the primary account in field 15 from F.SEC.ACC.MASTER. When that account has a dealer book in field 6, it takes the reference in field 19 and builds the key "DXT2*<ref>" into F.DX.GET.LATEST.TRANSACTION.ID. Field 4 there gives the transaction id, and field 2 of that F.DX.TRANSACTION record is the value. The existing tests probably use a single account only. A multi-valued field 15 such as "200" VM "201" is the case most likely to break: the whole raw value would not match account key 200.

I only need a new test in this class. The routine itself stays as it is, and I still need to look at it to confirm it takes the first value. The test gives account 200 a dealer book "DB200" and leaves account 201 with no master record. It sets the latest-transaction chain for reference 300 and asserts that line 3 equals "VAL300". If the routine used the full multi-valued string, it would not find account 200, so the assertion would fail.